The agent order tracking screen crashes when it is opened from an intent that carries no extras. Switching tabs quickly can also leave several track requests in flight, and a stale response may then fill the list. The screen should open without extras and show only the latest request's result.

At startup the activity calls getIntent() and checks only that the intent is non-null before calling getExtras().containsKey("OrderId"). getExtras() returns null when nothing was put on the intent, so that call throws. I want a launch without extras to behave like a launch without OrderId: orderId stays empty and type keeps its default. For that, I add a null check on getExtras() ahead of containsKey.

The request method builds a new JsonObjectRequest each time and hands it to app.addRequest with TAG. It never cancels an earlier one, so a slow response for the old tab can arrive after the new one and overwrite the list. I keep the last request in a field and cancel it before queueing the next. I prefer this to cancelling everything by TAG, because other requests may share that tag and I don't want to touch them. Cancelling a request that has already finished should be harmless in Volley. A test should launch the activity with no extras and expect no crash. It should also trigger two requests back to back and confirm that only the second one's response reaches the list.